Right now, after a successful registration the register screen simply closes, and the new user never gets asked to bind a phone number. Registration should go straight into phone binding for the new account, so every account has a verified phone, which password recovery relies on.

Today, when the server answers the registration request with success, the handler in runOnUiThread stores the username and password in DemoApplication, shows the Registered_successfully toast and calls finish(). Nothing sends the user to a phone binding step. The settings security entry is also moving to the phone-binding screen, which takes the account through an "account" extra. So I can reuse that screen here and pass the freshly registered username. I am not writing a second flow inside RegisterActivity.

I'll start it with startActivityForResult under a REQUEST_CODE_BINDPHONE constant rather than finishing right away. The binding flow returns RESULT_OK with a "result" extra when it succeeds. That means RegisterActivity now needs an onActivityResult that closes the screen in both cases, success and user cancel. Otherwise the register form stays on screen. I also still need to check that Intent is imported. A test should confirm that a "200"-style success launches binding with the right account, and that the "101" and other error branches still only show a toast.